In the winner lotteries list, a row with no images can show a stale picture from a recycled row. A winner with no lottery date shows the literal text "null" in the raffle line. Both should render cleanly: no image, and a blank date.

The adapter binds a row by calling loadImage with the first image's PRODUCT_LIST url only when model.images is non-empty. Nothing happens otherwise. Since the view holder is reused, b.imageView keeps whatever the previous row loaded. Clearing it in the empty branch with setImageDrawable(null) is the straightforward fix. I should probably check whether loadImage starts an async request that could still land after clearing; if so, that request may need cancelling too.

For the raffle line, date comes from model.lotteryDate?.let { DateFormatter.format(it) }. It is nullable, and string templating turns null into "null". Adding orEmpty() gives a blank instead. The text becomes "sku - ", and because the same raffle string goes to boldMatch, the bolding still matches. Dropping the separator would be nicer, but that is a wording choice. Tests should bind an imageless row after an image row and check the drawable is null, and bind a null lotteryDate and check "null" never appears.